On the affiliate "My Commission" screen, the user picks a start day and then an end day on the date picker, and the commission list should show only that range. Nothing checks this today. The code that joins the picker to the screen's view model does not build cleanly either, because it refers to types in the wrong places and to helpers that do not exist yet. I want that code to build, and I want a test that picks a real range through the picker and confirms three things: the range lands in the screen state, the list reloads, and the result covers the chosen days.

The existing affiliate tests load the commission list through the view model's own events, such as OnRequestData and LoadMore, and then await the row count. The date picker path is never exercised. That path runs from the picker state, through the selection handler, to ScreenCallbacks, and on to the view model. ScreenCallbacks imports DisposableEffectScope and DisposableEffectResult from runtime, but they belong under compose.Effects. It casts to home.HomeState instead of app.home.HomeState, and to lifecycle.LifecycleOwner instead of the androidx one. It also reads keys.Placeholder and a few other small helpers that are not there yet. These include a ComposableSingletons instance, a list holder, key and content-type lambdas for lazy rows, and a keyboard layout listener. MobileViewModel probably needs a selectedCountry state and an onCountrySelected handler for the country pickers in the same class. Until all of that exists, the class cannot be built, so it cannot be tested.

I will fix the imports and add the missing pieces so that ScreenCallbacks compiles. I will not call the view model with dates directly. I want the test to go through the same chain the screen uses. The test builds a DatePickerStateImpl and a kind-0 ScreenCallbacks over the picker and the view model, plus a reload function that sends OnRequestData. Then it fires DateSelectionHandler for the start day and again for the end day. Calling the view model directly would skip exactly the wiring that has been broken.

Two steps need care. Choosing only the start day, 2020-02-01, already triggers a reload, and the test waits for 10 rows. Choosing the end day, 2020-02-03, narrows the list to 3 rows. The first row of the narrowed list should be 2020-02-03, which matches newest-first ordering. The rows live in uiState.selectedTab. That name is unclear for a list, but it is the state that holds them. Dates go through a yyyy-MM-dd formatter with Locale.US, so parsing and formatting do not depend on the device locale.

The test has to pin down four facts: the start pick reloads to 10 rows, the end pick reloads to 3 rows, the top row is the end day, and uiState.startDate formats back to 2020-02-01. Together these show that both picks reach the view model, that the stored range is what the user chose, and that the reload respects it.